Two problems in the arm control screen. First, the plus and minus buttons on the id control sometimes keep stepping after the finger leaves them. This happens when the system cancels the touch instead of delivering a normal release, for example when the finger slides off or the gesture is taken over. Second, taking a photo fails with no message whenever the photo folder holds a file whose name doesn't fit the usual numbering pattern, or when the download returns no image. The buttons should always stop on release. Photo capture should ignore stray files and still save with the next free number.

The plus and minus touch listeners set timerCnt to 0 on the press. They set idPlus or idMinus back to 255 only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the repeat keeps firing until some later touch. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The repeat logic itself can stay as it is. A test should start a press, send a cancel, and check that idPlus and idMinus return to 255.

The capture thread downloads a bitmap from the device and then picks a name. It lists MainActivity.photofile_path and takes the substring between the first "_" and the first double space of every file name. Then it calls Integer.parseInt on that substring. If a name has no double space, or the double space comes before the underscore, substring throws. If the piece isn't numeric, parseInt throws. The surrounding catch swallows the exception, so the photo silently isn't saved. I could harden the outer catch, but that still loses the photo. Instead I'll skip any file whose indices are unusable. I'll wrap the parse so a NumberFormatException just skips that file, and parse only once.

Two more failure points sit nearby. listFiles returns null if the folder is missing or unreadable, and the loop would then throw on null, so I'll treat null as an empty array. decodeStream can also return null for a bad response. I'll return early in that case rather than try to write a null bitmap.

I'm also making bmp and photofile locals inside the thread instead of assigning what look like shared fields. This thread is the only user I know of, so I'll check that nothing else reads those fields before removing them. The comment about stray files stopping the capture needs rewording to say they are skipped. Tests should put in files like "notes.txt", "IMG _xx  10-00-00.jpg" and "IMG _07  14-05-33.jpg". The expected next number is 08, and an empty or missing folder should still start at indexMin's initial value.